Round-tripping an ElvetroCarInfo through a Parcel does not reliably restore its car colour. The colour is written and read inline through ElvetroCarColor's own creator, so the concrete type may not survive. Parcelling should restore an equal object with the same colour.

Right now writeToParcel calls color.writeToParcel directly, and CREATOR rebuilds the colour with ElvetroCarColor.CREATOR.createFromParcel. No type information goes into the parcel, so the reader has to know the exact class up front. If ElvetroCarColor has subclasses, or its creator does not produce exactly the stored type, the colour probably comes back wrong or the read falls out of step. The CardType cast in RegistrationInfo hints at the same problem there. I will write the colour with parcel.writeParcelable, which records the class, and read it back with readParcelable<ElvetroCarColor>, passing ElvetroCarColor's class loader so app classes resolve. The model can stay inline, since nothing suggests it has the same problem.

Reads must keep the same order as writes: colour first, then model. readParcelable can return null, so the non-null assertion throws if no colour was written. That is acceptable, because color is never null on the write side. The byte layout changes, but parcels are transient, so old data does not matter. RegistrationInfo's cardTypes need the same treatment. A test should write an ElvetroCarInfo to a Parcel, reset the data position, read it back, and check equality, the colour's runtime class, and the model.